The order repository's network code is written against short, unclear type and method names for the HTTP call, callback, response, JSON object and raw body (things like b_2, d_2, v_2, E0, e(), a(), b(), d()). Reading a fetch means guessing what each of those does, and the code does not line up with the sibling order and delivery repositories being cleaned up alongside it. I want this file written in terms of the ordinary Retrofit, Gson and OkHttp API names so it can be read and maintained, with every fetch keeping exactly its current behaviour.

Today the branch travel details, static map and store classification fetches in OrderRepository2 each build a call, post Resource.loading() through mutableLiveDataHandle.p, and hand an anonymous d_2 callback to E0. On failure it posts Resource.error(ThrowableResult(t)). On a response it checks e(); if that passes it wraps a() in Resource.success, otherwise it builds HttpErrorResult from b() and d(). setIntroductionTutorialSeen builds an m_2, calls B("intro_status", 1), and only logs on either outcome, printing b() as the response code. The promotion validation goes through BaseRetrofitCallback, whose onRequestFailure and onRequestSuccess take the same call and response types.

None of this is wrong at runtime; the problem is that the names say nothing. From how they are used, E0 is enqueue, d_2 is Callback, b_2 is Call, v_2 is Response, e() is isSuccessful, a() is body(), b() is code(), d() is errorBody(), m_2 is Gson's JsonObject with B as addProperty, and e0_2 is OkHttp's ResponseBody. Renaming to those makes each branch readable at a glance, and it matches what is being done to OrderApi, ReorderRepository, RecordingPermissionRepository and OrderRepository in the same package.

An option the code itself suggests is to leave the imports alone and add typealiases or small extension functions such as an isSuccessful wrapper around e(). I don't want that: it adds a translation layer in exactly the spot where readers already struggle, and the sibling files are going straight to the library names. Moving the fetches to suspend functions or coroutines would be a bigger redesign and is not the goal here; the callback shape, LiveData handling and ApiBuilder chains stay as they are.

The behaviour has to carry over exactly. For branch travel details, static map and store classification, a successful response with a null body must still become Resource.success(null), because the existing check only looks at success. The promotion path must keep its stricter rule: success plus a non-null body, otherwise an HttpErrorResult with the code and error body. setIntroductionTutorialSeen must still send intro_status as the number 1 and still swallow both outcomes after logging. Loading is still posted through p before the enqueue. I leave mutableLiveDataHandle.p alone in this file; whether it should become postValue, as some siblings do, needs a separate look rather than being folded in.

This only compiles if the surrounding declarations agree. The API interface produced by createApi() must return Call of these model types and take a JsonObject for setIntroductionTutorialSeenStatus; BaseRetrofitCallback must declare onRequestFailure and onRequestSuccess with Call and Response so my overrides match; and HttpErrorResult must accept an Int code and a nullable ResponseBody. Those files probably change too, but each still needs checking before I trust the build.

A test should fake the API and pin down the outcomes per fetch: loading first, then success wrapping the body when isSuccessful is true, including the null-body case for the three plain fetches; an HttpErrorResult carrying code and errorBody on a non-success; a ThrowableResult on failure; and, for the promotion fetch, an error when the body is null despite success. For the tutorial call, it should assert that the request body contains intro_status equal to 1.